When the app under test starts an activity with a translucent theme (for example a dialog-styled screen), the host stops the activity underneath it, although a real device would only pause it because it stays visible. Tests that rely on the lower activity staying started, such as UI updates or onStop-triggered logic, behave unlike on a device. The host should keep activities under a translucent one paused rather than stopped.

Today, when a new activity is launched, the host sets it up, marks it RESUMED, and then stops only the single activity directly below if that one is PAUSED. This ignores whether the new activity is translucent, so a translucent dialog-style activity wrongly sends the one beneath it to STOPPED. It also looks at only one level, so if a translucent activity earlier left a chain of paused activities, an opaque one on top would stop only the nearest of them and leave the rest paused.

I'll read android.R.attr.windowIsTranslucent from the new activity's theme through obtainStyledAttributes, defaulting to false and recycling the array. If it is opaque, I stop every PAUSED activity in the stack, not only the one below. If it is translucent, I leave them paused. The class comment should say this too. Tests should cover three cases: a translucent activity over an opaque one leaves the lower one paused, two stacked translucents keep both below paused, and an opaque activity on top stops them all.